Other files have renamed the singleton handles that `AppScope` and `ErrorReporter` expose. The Stalker provider still reads the old `INSTANCE` fields, so it no longer matches the rest of the project and will probably fail to build. It needs to refer to the current handles. Channel archive durations and the programme time window must come out exactly as they do now.

Two places read `AppScope.INSTANCE` and `ErrorReporter.INSTANCE` into locals named `scope` and `reporter`. The first is the channel parsing path that turns `archive_range` hours into `channel.archiveDuration`. The second is `loadProgrammes`. Neither local is read afterwards. The real work uses the static `ErrorReporter.timeOffset` and plain arithmetic: hours times 3600000, and a window from now-86,400 to now+172,800 seconds. The same pattern in the channel key parser and `PlayerKeyHandler` is moving to `AppScope.XmlParserFactory` and `ErrorReporter.ErrorLogger`, so this file has to follow.

I could drop the unused locals instead. I keep them and just swap the field names, so this stays a mechanical rename that matches the other call sites. Whether the locals can go is worth checking separately. `timeOffset` still lives on `ErrorReporter` statically and is untouched. The guard on `archiveRange > 0` stays, so a non-positive range still leaves `archiveDuration` as it was. A test should pin that 72 hours gives 259,200,000 ms, that zero or negative ranges change nothing, and that the `loadProgrammes` bounds are unchanged. The rest of the project also needs a look for remaining `INSTANCE` references.